The server's "no data" status 1999 appears as a bare literal in many list screens, including the praise list here and the message, order and comment screens. Each copy can drift or get mistyped. The checks should use one shared, named definition, and what each screen does with the status should stay the same.

In this activity, both the refresh handler and the load-more handler test `responseInfo.getStatus() == 1999` inline. On refresh, that status sets `status` to 3 and clears `listData`. On a later page it sets `status` to 3 and keeps the items already loaded. The same magic number is repeated across fragments and activities such as MessageFragment, OrderListActivity, HelpDetailActivity and SettingActivity. There it means "empty list", "end of pages" or even "already latest version". Nothing ties these copies together.

I will reference a constant on `NetListener`, `CODE_1999`, at every site. The status is a property of the network response, so it belongs with the network callback rather than with each screen. I need to confirm that the constant exists on `NetListener` with the value 1999 and that each file imports `NetListener`. I am deliberately keeping the name tied to the number rather than to a meaning, because callers read the status differently. This is a pure substitution, so a check should show that a 1999 response still clears the list on refresh and keeps the items on a later page.